Several activity view-binding classes, including the one for the send-information/coupon/red-packet screen, look up their views through `R.ViewIds.*`. The app's resource ids are under `R.id`, so these lookups don't resolve and the bindings can't be used.

Every binding should reference the real resource ids, so each field and each click handler is wired to the view the layout declares. The screen's behaviour must stay the same:
- same fields,
- same view types,
- same description strings,
- same debounced onClick routing.

Without this the send screen and the other affected screens can't bind their views at all.

This binding class fills roughly sixty fields on the target activity from the inflated layout. Plain fields go through `Utils.findRequiredViewAsType`. Fields that are also click sources go through `Utils.findRequiredView` followed by `Utils.castView`, with the uncast view kept in members such as `imgBackView`, `textSendZxView`, `textSendYhqView`, `textSendBagView`, `tvStartTimeView` and `tvEndTimeView`. Each of those click sources gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every id argument today is written as `R.ViewIds.something`.

The cause is simply the namespace. The project's generated resource class exposes view ids under `R.id`, which is the normal place for them. `R.ViewIds` is probably not a member of it, so these references don't resolve. The same pattern appears in the bindings for SetRangeActivity, MiaoShaSubmitActivity and JingQu2Activity, and probably in further binding classes. All of them need the same correction, not just this file. I'll search the whole project for `R.ViewIds` rather than trust the files I happen to have open. That search should include comments: JingQu2Activity's binding has a comment explaining that `view_pager` and `viewPager` map to different fields, and it should name the real ids too.

I could instead try to make `R.ViewIds` exist, for example by introducing an alias class. That would be fighting the resource system: the `R` class is generated from the layouts, and a hand-written mirror of it would drift as soon as an id is added or renamed. Rewriting the bindings as manual `findViewById` calls in the activities would also work, but it is a much larger change and would lose the required-view error messages and the debouncing. Pointing each call at `R.id` keeps everything else intact.

The edge cases are about keeping the mapping exact while touching only the namespace:
- **Mismatched names.** In other files some field names differ from their ids: `mapView` comes from `map`, `mRecyclerView` from `recyclerview`, `mEtSearch` from `edit_search`. So I must not "tidy" ids to match field names.
- **Different views, similar ids.** In JingQu2Activity, `view_pager` and `viewPager` are different views bound to different fields.
- **Intentional `TextView` casts.** In this class `edt_yhq_content` and `edt_day_num` are deliberately cast to `TextView` rather than `EditText`. Those classes stay as they are.
- **Matching `castView` ids.** Each `findRequiredView`/`castView` pair must use the same id in both calls.
- **Unchanged strings.** The description strings such as "field 'img_back' and method 'onClick'" only feed error messages, and they stay unchanged.

Beyond the bindings, each id now referenced has to exist in the layout each activity inflates. If one doesn't, `findRequiredView` will throw at bind time instead of failing at compile time. That is worth checking for each referenced id, especially the rarer ones like `ll_youxiaoqi`, `text_sj_bag` and `tv_head`. The activities' declared field types also have to accept the cast classes, which the existing comment already warns about for `edt_yhq_content`.

For testing, compiling the module is the first gate, since the current references should fail there. Beyond that, a test should launch this activity and confirm that binding completes without the required-view exception. It should check that a representative set of fields is non-null and of the expected type: the RadioGroups, the RecyclerViews, and `shop_check_pay` as a `CheckBox`. It should also check that clicking `img_back`, `text_send_zx`, `text_send_yhq`, `text_send_bag`, `tv_start_time` and `tv_end_time` each reaches `onClick` with the matching view id. The same smoke test should exist for the other affected activities so a wrong id there shows up too.